The erosion conversion helpers use misspelled local names. In the water and wind value converters, the grade and description are held in variables spelled "erezyon" and "erezyonDesc", while every string resource they read is spelled "erozyon". The map-style bottom sheet setup also stores each drawable in a throwaway variable named t1, t2 or t3 before using it once. This makes the helper harder to read and search. The names should be fixed and the clutter removed, with no change at all to which grade, text or map style a user sees.

Both converters work the same way today. They start with two empty strings and measure the distance from the user to the tapped point. A `when` over the value then picks a pair of string resources. The water bands are greater than 0.0 up to 1.0, then up to 5.0, 10.0 and 20.0, and above 20.0. The wind bands go from above 0.001 to 0.025, then 0.05, 0.15 and 0.3, and above 0.3. In the two most severe bands, a distance of 1000 or less picks the "yeni" variants. Whatever the strings end up holding is returned in a `MapInfoResponse` together with the raw value, lat and lng.

There is nothing wrong with the logic. The trouble is that the locals are called `erezyon` and `erezyonDesc`, while the resources are all `erozyon_derece_*` and `erozyon_aciklama_*`. Anyone searching the file for the correct spelling gets only half the story, and the mismatch looks like a typo that nobody fixed. I want both functions to use `erozyon` and `erozyonDesc`. This is a rename of locals inside each function. Nothing outside reads these names, because the result is passed on through the `title` and `description` parameters of `MapInfoResponse`, and those stay as they are.

One option would be to merge the two converters into a single table-driven function, since the `when` blocks match except for their thresholds. I'm not going to do that here. The water bands are open at the bottom and closed at the top, starting from zero. The wind bands start above 0.001, so values at or below it get no grade, which the doc comment calls out. Folding both into a shared table risks a change at the boundaries, and the goal is a change with no effect on behaviour. The same applies to the `var distance` in the wind function. I'll leave it as is and touch only the misspelled names.

In `bottomSheetMapStyleInitialize`, the variables t1 to t3 each hold the result of `ContextCompat.getDrawable` and are used exactly once. Making the call inline inside each `BottomSheetMapStyleModel` constructor is shorter. The order is unchanged: VARSAYILAN, then UYDU, then ARAZI, each with its own drawable. `getDrawable` can return null, and the constructor already receives that nullable value today, so inlining it changes nothing.

The edge cases stay exactly as they are. A null value returns empty title and description. So does a value that fits no band, such as zero or a negative in either function, or a wind value at or below 0.001. The boundaries at 1.0, 5.0, 10.0 and 20.0, and at 0.025, 0.05, 0.15 and 0.3, still fall into the lower band. A distance of exactly 1000 still picks the "yeni" texts. In this same cleanup I'm also tidying ContentActivity's null fallbacks so they use the elvis operator, and renaming a few unclear locals in OfflineMapFragment. Neither of those should change behaviour.

For tests, a table over each converter would pin this down. It should cover null, zero, every boundary value, a value just above each boundary, and one value above the top band, with distances of 1000 and of just over 1000. Each case should check the title and description resource together with the value, lat and lng returned unchanged. The map-style list should have three entries in the order VARSAYILAN, UYDU, ARAZI, each with its matching drawable. If these tests pass before the rename and after it, the rename has changed nothing.